The call-handling service carries a lot of one-shot local variables that make its flow harder to read than it needs to be. Several values are stored in a local only to be passed on the next line, one string is declared nullable and then force-unwrapped even though it can never be null, and a result object is created empty only to be overwritten at once. I want the search request, notification id parsing, channel creation and search response handling to read directly, with no change at all in what the service does at runtime.

Today the service builds objects step by step through throwaway locals. `GetRsultsNamesFromWS` stores a `SearchRequest` in `searchRequest` just to call `searchNumber` on it. The notification code assigns `mobile!!.substring(4)` to a `String?` named `stringNumber` and then applies `!!` before `toInt()`. Channel creation puts `IMPORTANCE_HIGH` in `importance` first. The parameter builder keeps `jsonParamsString` and `encryptedStringJsonObject` as `var`s that are never reassigned, and `sendCallSearchRequest` does the same with `searchApiAccess` and `decryptedResult`. Worst, it sets `var result = JSONObject()` and replaces it on the next line with `resultResponse.getJSONObject("result")`, so the first object is built for nothing.

None of this is a bug. It is noise, and the nullable `stringNumber` with its `!!` suggests a null case that cannot happen, because `substring` returns a non-null `String`. The fix is to inline each single-use value at the point where it is used, and to turn `result` into a `val` bound straight to the `getJSONObject` call. I could keep the locals and just switch `var` to `val` and drop the `?`. That removes the misleading types, but it leaves the indirection. Every one of these values is used exactly once, so inlining reads better.

Behaviour has to stay identical, so I need to check evaluation order and exception paths. In `GetRsultsNamesFromWS` the `SearchRequest` is still constructed before `filterMobile(incomingNumber)` is evaluated as the argument. The possibly-null result of `filterMobile` still goes straight to `searchNumber`. That is left untouched on purpose and is a separate concern. In the notification path, `mobile!!` still throws on null, and `substring(4)` still throws on a short value, as does `toInt()` on a non-numeric one. All of these stay inside the same empty catch, so `NOTIFICATION_ID` is still left unchanged in those cases. `DataEncryption.encrypt` still runs before `sendCallSearchRequest` is entered, so encryption failures still surface through the `@Throws` list. Decrypt and JSON failures in `onConnectionSuccess` still happen inside the existing `try`. `code` stays a `var`, and nothing else in the response handling changes.

Nothing outside this file needs to change. No signatures move, and the channel id, the description and the importance level are the same values as before.

A test should pin down the unchanged behaviour. A mobile value of "+966512345678" should give 512345678 as the notification id. A null, short or non-numeric value should leave `NOTIFICATION_ID` as it was. A response whose `code` is "200" should start `ResultsService` with the `result` object. Any other code, or an undecryptable response, should just stop the service.